When one attachment fails to upload during feedback submission, and the user removes it and submits again, the feedback never goes through and the screen stays open. The retry should send the feedback with the attachments that remain.

On submit, the click handler resets `uploadsize` to 0 and clears `uploadList`, then starts an upload for each entry in `data` whose type isn't -1. Every upload reports back through `onUploadSuccess`, which commits once all of them have arrived. The expected total, `adaptersize`, is not reset, though. It is probably counted up inside that same loop, so a second submit adds to the first attempt's count. The target then stays larger than the number of uploads that can ever come back, and the commit never fires. Resetting `adaptersize` to 0 beside the other counters, rather than trying to adjust it when an item is deleted, keeps each submit self-contained.

The test should pick two pictures and delete the file behind one of them. It submits, then waits until exactly one upload has come back and a toast has appeared. It then deletes the broken item from the grid and submits again. Finally it checks that the activity finishes and that the last stored feedback carries exactly one entry in `images_video`.